The history screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it calls helpers whose names say nothing about what they do: one sets the status bar, one prepares the formula renderer, one checks for empty text, and the list layout manager is configured with bare numbers and a single-letter setter. I want the screen written against the standard AppCompat and RecyclerView APIs and readable shared helpers, the same way the function and web-view screens are being written. Its behaviour must not change: theme-dependent status bar, black formula text, newest entries at the bottom, cursor placement, and the default OK result.

Today `HistoryActivity` extends `l` and leans on `v`. `v.a(this, 0, light)` sets the status bar from the "theme_type" preference. `v.f(this)` prepares the formula renderer. Then a null check on `v.t_2` reinitialises through `v.f(v.s_2)` before the paint is set to black. The RecyclerView gets a `LinearLayoutManager(1, false)` and then `b(true)`, and the edit field only moves its cursor when `!v.j(text)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can check it or change it safely.

I'll switch the base class to `AppCompatActivity` and route the status bar and renderer work through the shared `app.core.AppUtil`. The function and web-view screens are getting the same treatment, so the three stay consistent. `AppUtil` gets named members: `setStatusBar(activity, color, lightBar)`, `initRenderer(context)`, and the `rendererContext` / `formulaPaint` fields. I keep the existing null check, rewritten against `formulaPaint` and `rendererContext`, even though `initRenderer` already creates the paint when it is missing. Keeping the order (initialise, re-check, set the colour to `Color.BLACK`) avoids any change in behaviour. For the empty-text check I use `TextUtils.isEmpty` rather than adding another wrapper. The condition stays negated, so the cursor moves to the end only when there is text.

The layout manager needs the most care. The current constructor call takes no context, which is unclear. I read the `1` as the vertical orientation and the `b(true)` as stack-from-end, probably so the newest history entries sit at the bottom like a calculator tape. So I use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `setStackFromEnd(true)`, and I'll check on a device that the list still anchors at the bottom. `setResult(RESULT_OK)` stays where it is, so backing out without choosing an entry still reports OK. The soft-input mode is left alone. `setStatusBar` uses `setStatusBarColor` and the light-status-bar system UI flag, so the project's minimum SDK probably needs a look to be sure those calls are always available.

Tests should pin down four things. In the light theme the status bar gets the light-bar flag, and in the dark theme it does not. After `onCreate` the shared formula paint exists and is black. The history list is vertical and stacks from the end. Focusing the edit field with text puts the selection at the end, and with empty text nothing is set. A further check is that finishing the screen without a selection returns `RESULT_OK`.